The mobile login phone/email screen gets its spacing and field widths by calling getAppDimens through an object with the unclear name _Bitmaps. Elsewhere in the project, mobile and set-top UI code now takes dimensions from one shared place in base_ui's common compose package. This screen should follow that convention so every screen uses a single source of dimensions. Its layout must not change: tablet field width, the landscape and portrait offsets, and the spacers between title, tabs and content all stay as they are.

Right now MobileLoginPhoneEmailScreen calls _Bitmaps.getAppDimens() in several places. It uses value364dp for the tablet field width, value50dp and value280dp for the tablet offset, and value24dp for the two spacers around the TabRow. The other screens in this cleanup are moving their getAppDimens import to com.tordanor.android.base_ui.compose.common, away from coil.util or the stb package. This file is the odd one out because it reaches through an object instead of a top-level function.

I plan to import getAppDimens from the common package and call it directly, dropping the _Bitmaps qualifier. I could leave _Bitmaps as a thin forwarder, but that keeps a second path to the same dimensions and an unclear name around, so a direct call is better. The offset logic stays untouched. A tablet in landscape gets 50dp, a tablet in portrait gets 280dp, and a phone falls through to 0.dp. Only the source of each value changes. The fieldModifier choice between a fixed width on tablets and fillMaxWidth elsewhere also stays the same.

I still need to check whether _Bitmaps is referenced anywhere else. If nothing uses it after this, it can probably go. I also need to confirm that the common getAppDimens returns the same dimension set, with value24dp, value50dp, value280dp and value364dp, so the screen looks identical. A screenshot or layout test on phone, tablet portrait and tablet landscape should confirm that the field width and offsets are unchanged.